Across the login, registration, password and settings screens, view lookups still cast the result of findViewById to TextView, EditText, CheckBox and similar. These casts are redundant boilerplate that clutters the code and can trigger lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In PhoneRegisterFragment.initViews, treatyTextView, telePrefixView, phoneEditText and agreeCheckBox are each assigned from view.findViewById wrapped in an explicit cast. Other lines in the same method, such as nextButton and countryLayout, already assign without a cast, so the generic findViewById, which infers its return type from the target field, must already be available to the project. That makes the casts pure noise. Removing them keeps behaviour identical: the same IDs bind to the same fields, and the agreeChecked restore after the lookup stays as it is.

I'm doing the same sweep across the other screens rather than only this fragment, so the style stays consistent. That covers the phone and email login fragments, the password fragments, and the welcome, device-switch, recharge and settings activities. One edge case is a cast used inside an expression rather than a plain assignment, where type inference has nothing to work from. Those need a look before editing, and the assignments I'm touching here are all plain. No new test is needed. A build plus opening each screen confirms the views still bind.